Several activities, MainActivity among them, configure the action bar with a bare number (16) for its display options. The intent is hard to read and easy to get wrong. The calls should state the flag by its named meaning so readers can tell that the custom view is what gets shown.

In MainActivity's onCreate, after setSupportActionBar on the toolbar, the code calls getSupportActionBar().setDisplayOptions(16). It then enables the custom view and inflates customeactionbar. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so behaviour is fine, but nothing at the call site says so. The same magic number shows up in About, Mukamal_Budles and Services_actiivty. Other bare literals in the project get the same treatment: visibility values in Bundles_type, the toast duration, the dialog feature and the SDK version check.

I'll swap the literal for ActionBar.DISPLAY_SHOW_CUSTOM and import androidx.appcompat.app.ActionBar. That is the appcompat class that getSupportActionBar returns, not the framework android.app.ActionBar. Because the constant has the same value, the compiled behaviour doesn't change. The setDisplayShowCustomEnabled(true) call that follows is redundant, but I'll leave it alone to keep this purely a readability cleanup. There is no real behaviour to test. At most, a check that the action bar shows the custom view and hides the back arrow in MainActivity would guard it.